The native ad view no longer compiles against the reworked ad event and request-handler APIs. The event executor type it imports has moved to a single shared package, the request handler now loads ads under a different method name, and the offer's call-to-action field has been renamed. NativeAd needs to build and render ads again, just as the banner view does.

NativeAd imports AdEventExecutor from app.ads.sdk.core.internal.render.event. It calls load on whatever AdProviders.getRequestHandler returns, and it fills the call-to-action text view from ad.offer.callToAction. Around it, the executor is being consolidated into ads.event. AdLoadListener, AdImpressionView, AdActivity and the tracker all point there now. getRequestHandler now returns app.ads.bidding.AdProvider, and the sibling AdView calls requestAd on it. So the onAdReady override here would no longer match the listener's signature, and the load call would not resolve.

I'm choosing to mirror AdView's changes rather than add an adapter or keep the old package alive as an alias. That keeps a single executor type across the SDK. NativeAd only needs three fixes: the import, load becomes requestAd with the same arguments, and the field is now callToActionText, which I infer from the offer model change since that model isn't in front of me. The title, description and container wiring stay as they are. A test should check that a ready native ad fills the call-to-action view from callToActionText. It should also check that the container receives the same executor the listener was handed.